The panel that shows soil-loss parameters has refresh methods named like lifecycle events: refreshOnStart, refreshOnStep, refreshOnEnd, refreshOnPause and so on. Each one actually redisplays one basin parameter, such as initial content, bubbling pressure or percent impervious. The names hide what each method does, so anyone wiring a listener callback or reading reload() has to check the comments to see which field gets refreshed. The refresh methods should be named after the parameter they show, with no change in behaviour.

Right now BasinListener5 forwards each basin state callback to one of eight panel methods, and each call sits in a try that ignores NullPointerException. The names on the panel side don't match what they do. The doc comments and bodies in TemperatureGagePanel show, for example, that refreshOnStart formats getInitialContent, refreshOnStep formats getSaturatedContent, and refreshOnPause resets imperviousField from getPercentImperviousArea. It is a pure naming problem. The lifecycle names look arbitrary and probably make mistakes easy when someone adds or rewires a callback.

I'll rename each method after the parameter its comment names: refreshInitialContent, refreshResidualContent, refreshSaturatedContent, refreshBubblingPressure, refreshPoreDistribution, refreshSaturatedConductivity, refreshBetaZero and refreshPercentImpervious. Bodies stay the same. The same tasks are still queued through SwingUtilities.invokeLater or resetLater, so threading and output stay as they are. I'm renaming instead of adding wrapper methods next to the old names, because keeping the misleading names around would defeat the point. These methods are package-private, so the callers are probably only in this package. I still need to search the project for any other caller of the old names before I remove them.

The mapping has to be kept exactly. Each listener callback must call the renamed form of the method it called before, not a method picked by guessing from the callback name. reload() must also keep its existing call order. A test should fire each listener callback against a panel with a basin set and check that the matching field shows the formatted value. It should also check that a null basin still gives an empty string.